The collage frame screen opens a horizontal strip of grid templates, and many actions close it: swapping cells, applying a filter, hiding the slider, tearing the view down. Each template icon is now drawn as a fresh bitmap, so closing the strip has to free those icons and whatever else the strip holds. It also has to leave nothing that could later draw a recycled image. Otherwise memory grows every time the strip is reopened. The plain collage screen needs the same teardown, so both screens should behave alike.

Today every place in TemplateViewFrame that closes the strip follows one pattern. It checks that TemplateCollageFrameActivity.templateHorizonList is not null, calls dispose() on it, and sets the static field to null. This happens after a swap, on the filter path, when the slider layout is hidden, and on the click path that calls filterClickListener. The last site wraps the same calls in a try/catch. The icons used to come from stored images. Now TemplateRes.getIconBitmap creates a new 120 px ARGB_8888 bitmap each time, from the cell paths. So the strip owns bitmaps it made itself, and its teardown has to recycle them, not just drop references.

I am making release() the single teardown on the list widget and calling it from all five sites. TemplateView gets the same switch for TemplateCollageActivity.templateList. I considered keeping dispose() and putting the bitmap cleanup inside it. I prefer one clearly named method that both screens call the same way. I still need to check the widget class itself. It must expose release(), recycle the icons it created, and detach its adapter before recycling, so that no row draws a recycled bitmap.

The null check, the null assignment afterwards and the try/catch stay as they are. That keeps a second close a no-op. The static field is shared, so one screen closing the strip and then another action doing the same must not call release twice on one object. A test should open the strip and then, for each path (swap, filter, slider hide, filter click, teardown), check three things: release runs once, the field ends up null, and reopening the strip builds fresh, drawable icons without errors.